The highway utility code still imports the freeway camera models, ModelCamereImage and modelHightWayCamera, from the old hightway model package. The traffic-police app now keeps its freeway camera classes in its own freeway package. This file should use those classes so that both sides share one definition of the camera data.

This utility class in com.talvirio.android.hightway.util imports ModelCamereImage and modelHightWayCamera from com.talvirio.android.hightway.model, next to the other road, event and route models. Both classes now exist as Serializable beans under com.talvirio.trafficpolice.activity.freeway. ModelCamereImage has a cctv id, name, picture URL and picture time. modelHightWayCamera has device ids, a direction flag (spelled diectionFlag), a road code and start/end node codes and ids. ActivityRoadInfoDetail and CameraClickListener are switching to the new package too, so this file has to match. Otherwise objects built here and objects consumed there are different types.

Only the two camera imports change. The remaining hightway model imports stay as they are, and no method bodies need touching as long as the getter and setter names match the old classes. That still needs a check against every call site in this file. Whether the old model classes can be deleted depends on the files that are not yet switched. A test should build both camera models through this utility and confirm that the fields round-trip, especially the direction flag and the node ids.